On the statistics screen, picking a custom date range on the lend tab only refilters the lend tab. The borrow tab keeps its old range even though the stored filter now says custom. Both tabs should follow the picked range so the statistics agree.

Today the lend tab's positive-button listener writes the picked start and end into its own startCustomDate and endCustomDate. It stores filter 1 through AppPref.setTransactionFilterStatistic, sets its own day, and calls only its own getFilterTransactionList. The borrow fragment never hears about the new range. Because the stored filter is shared, borrow ends up showing custom mode with stale dates, and the borrow tab's picker has the same one-sided handling. ActivityStatistic already updates both fragments correctly for the preset filters in its dialog callback. So I am pulling that block into one public activity method that takes the filter and both dates, and I am calling it from the preset path and from both tabs' pickers. That is better than copying cross-fragment wiring into each fragment.

The method sets txtDays to the generic label, so the picker has to overwrite it afterwards with the two-line date text. That text reads the fragment's fields, and those are now set by the activity call, so the call must come first. A test should pick a range on the lend tab and check that the borrow list and chart use the same range, and the reverse.